The home screen offers no entry point to the nearby-merchants list. The only way to reach it today is to build the merchant screen directly with a "which" extra. Users need a button on the home page that opens nearby merchants, located by city and sorted by distance. The test should prove the real path works.

Right now the nearby-list test constructs an Intent for RotateControlerActivity itself, with the extra "which" set to "near", and builds the activity from that. This skips the home screen completely. MainActivity wires btnCoupon to start RotateControlerActivity, but btnNear has no click listener, so a user has no way in. I'll register btnNear in MainActivity's listener setup and add a case in onClick that starts RotateControlerActivity for the nearby list. That launch probably carries the same "near" selector, but I still need to check how RotateControlerActivity reads it.

The test should then go through the real route. It launches home via AppStartTest.launch(), clicks btnNear, and builds RotateControlerActivity from shadowOf(home).getNextStartedActivity(). It should pin down that the title tvTitle reads "附近商户", so a mis-sent extra that falls back to the coupon view fails the test. After that, the existing checks on the "A" child MerchantActivity, its adapter, and the default city code stay as they are.